The fragment helpers for launching a picker screen and getting a result back have unclear names. There is startActivityForResult2, and getMainActivity2 is used alongside it. Nobody reading the fragments or their click listeners can tell what the "2" means, or how it differs from the framework's startActivityForResult. The wanted outcome is a name that says the launch goes through the main activity. Every call site, including the separate click-listener classes, should use that name, so the intent is obvious and the two calls are hard to mix up.

Right now each screen fragment launches its pickers with startActivityForResult2, passing an intent and a request code. That covers the passenger, date, period and station lists, the accompany input, the enum lists and the calendar. The listener classes call it on their owner fragment, for example with 6001, 7001, 1 and 2. Judging by the name, the helper probably routes the launch through the hosting main activity rather than the fragment's own result path, but the "2" suffix hides that. ReservationInquiryFragment2 also calls getMainActivity2().clearResult() under the same naming scheme.

I'm renaming the base-class method to startActivityForResultFromMain and the accessor to getMainActivity, and updating every caller in one pass. I'm not adding a new method and deprecating the old one, because two names for the same behaviour would keep the confusion going. Intents, extras and request codes stay exactly as they are, so result handling keeps working. Calls written as super.startActivityForResult2 must follow the rename too. Before removing the old name I still need to check the base fragment and main activity for any overrides or reflective uses. A compile is the main check. A test should confirm that a picker launched from a fragment still returns its result under the same request code, for example 3001 and 3002 for the departure and arrival stations.